The chat tests cannot check that sending a picked file shows up as a file message. Today the chat-session test shadow answers every message-id lookup with the same fixed handle, so a message the test engine just created cannot be found and shown. Lookups by id should find the messages the test engine holds.

Right now ShadowZoomChatSession.getMessageByIdImpl ignores the messageId and always returns the static messageByIdHandle. A test sets that one value, and every lookup gets it. That was fine while only one message mattered. It breaks once the messenger shadow's file send records a new message with its own id, and the chat screen then looks that message up by id to render it as a file message. The lookup has to reach that specific message.

I want the lookup to ask ShadowZoomMessage.handleOf(messageId) first and return that handle when it is nonzero. Otherwise it falls back to messageByIdHandle. The fallback keeps existing tests that set messageByIdHandle directly working unchanged, which is why I'm not dropping the field. The handle is the message's position plus one, so 0 stays free to mean "none". The field comment should say it now covers only messages the shadow doesn't hold. The test for this should send a picked file and assert that "You" and the file name appear in the chat.